The entity loot-table generator lists no entities for the base class's table check, so nothing verifies that each mod entity gets a loot table. Every entity type the mod registers should be listed, so a missing or stray table gets caught at data generation.

Right now getKnownEntities in ModEntityLootTables returns List.of(). That is an empty, immutable list, so the base EntityLoot check has nothing to compare against. It neither demands tables for the turkey, moose or turkey vulture nor flags tables added for unknown types. The fix is to take the list from the mod's own entity register: stream EntityInit.ENTITIES.getEntries(), map each RegistryObject to its EntityType with get, and collect with toList. That needs the RegistryObject import.

Deriving the list from the register keeps it in step when new entities come along, which a hand-kept list would not. A non-living type such as mod_thrown_egg also ends up in the list. As the new comment says, the base check only wants tables for living types and rejects tables for any other type. Data generation should then pass with a table for each living mob. A test could confirm that the known-entity list matches every registered type.